In the on-air view model, a few local variables have names that say nothing about what they hold. The loop variable over fetched packs is called `pack1`, and the array of weekly ids read from resources is called `temp`. Anyone reading the pack-fetching and weekday-grouping code has to work out what these are. I'd like them renamed to describe their contents, with no change in behaviour, so the grouping logic is easier to follow and maintain.

The two fetch paths, `goApi.onairJa` and `goApi.onair`, each loop over `onairResponse.packs` with a variable named `pack1`. Each iteration sets `last_updated_at` to the current time and adds the pack to `packList`, which is then inserted into the database and emitted. Further down, the weekday grouping reads `R.array.weekly_id` into `temp`. For each index it collects the packs whose `update_day_of_week.toString()` equals `temp[j]`. The comment above that loop already explains the per-weekly-id page semantics, but the name `temp` hides that these values are the weekly ids being matched. I'm renaming `pack1` to `fetchedPack` in both fetch blocks, because the duplicated loops should read identically. I'm renaming `temp` to `weeklyIds`, in its declaration, the loop bound and the comparison.

I'm keeping this a pure rename. I could fold the duplicated fetch loops into a helper, or replace the index loop with a `map` over the array. Either would change structure and risk subtle differences, for example in ordering or in keeping empty pages. Neither is needed to make the names clear. The other temp-named locals, `onairAllPacksTemp` and `onairPacksTemp`, stay as they are for now. The renamed variables are purely local, so nothing elsewhere needs to change. Any existing test of the grouping should still pass unchanged. It should pin down that each weekly id produces one page in resource order, that empty pages are kept, that unmatched packs are dropped, and that a pack matching several entries appears on each page.